The login records screen starts a network request for the user's login history, but nothing stops it when the fragment's view is destroyed. If the response arrives after the user leaves the screen, the callback runs against a detached fragment, which can cause crashes or wasted work. The request should end with the view.

Right now the fragment subscribes to the login-records request with an anonymous Observer. Its onSubscribe only logs, so the Disposable it receives is thrown away. The success and error callbacks probably touch mDataList, loginRecordAdapter and call ScreenTime, and they will still fire after the user navigates away. The cause is simply that nothing keeps or cancels the subscription.

I'll hold the Disposable in a field when onSubscribe hands it over and dispose it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the view-bound adapter work is what breaks, and a fragment can outlive its view on the back stack. A CompositeDisposable would be the better choice if more requests appear, but for one call a single field is enough. I need a null check because the view can be destroyed before the request was ever subscribed. Disposing twice is harmless. A test should pin down that a response arriving after onDestroyView does not reach the observer's callbacks.